The use cases still tag the errors they report with the old `DataSource.UseCase()` source. They should report through the newer data-source type, so that all errors carry a consistent source. This includes the Stellantis climate schedule modification use case. The error states they return should otherwise stay the same.

In `ModifyStellantisClimateScheduleUC`, `Throwable.toErrorState()` wraps the throwable in a `Resource.Error` whose source is `DataSource.UseCase()`. It returns that as the single entry in the `errors` list of `ModifyStellantisClimateScheduleUCState`. The same pattern appears across many use cases: EvreZa screens and sync, Privorio charger and invitation flows, vehicle search, orders, location, and the support form. They all move to `DataSource2` together. I swap the import from `oneapp.domain.internal.bases.source.DataSource` to `DataSource2` and construct `DataSource2.UseCase()`. I do not alias the new type, because a plain rename keeps every call site uniform with the rest of the module.

I still need to check that `DataSource2` actually has a `UseCase` constructor taking no arguments. I also need to check that `Resource.Error` accepts it as its source, since the whole change relies on that. The error list shape does not change. A test should confirm that a failure produces exactly one `Resource.Error` carrying the original throwable with a `DataSource2.UseCase` source.